The car selection screen, along with several sibling payment screens, no longer builds. Its code still refers to view-binding fields such as the title bar's title and back views and a generic recycler. The layouts expose different names. The screen needs to compile again and keep working as before: it should show the title "车辆选择", go back when the back area is tapped, and list cars in a vertical list.

AjjyPlusCarQueryActivity reaches into its binding through propertyHead.titleView, propertyHead.backView and recycler. The generated binding no longer has those fields. The included header is exposed as plusPropertyHead, with centerText for the title and leftImgLay as the tappable back area. The list is plusCarQueryRecycler. The sibling activities have the same problem and need the same treatment: history bill, pay bill, house list, and car pay list, which moves to dateText and recyclerList. I'll point each reference at the names the layouts actually generate. Renaming the layout ids back would also touch other screens that share the header.

The @Override on dismissLoading also fails to compile, probably because the base view interface no longer declares that method. I'll drop the annotation and keep the empty method, not delete it, since other code may still call it. That interface is worth a second look. Nothing changes in behaviour. A check should confirm the screen builds, the title text shows, tapping leftImgLay calls goBack, and the adapter is attached before the request fills the list.